In the outline screen, tapping the "公式" (formula) menu item should open the app's formula editor screen. The outline test still expects the old behaviour, a toast containing "/latex/act". It needs to check that the formula screen itself is started, so the test follows real navigation.

Right now OutlineTest's menu walk-through taps "公式" and then only checks that the latest ShadowToast text contains "/latex/act". Tapping formula is now expected to start an activity instead of showing a toast. That makes the toast assertion wrong. It was also weak to begin with: it proves nothing about where the user actually lands. I'll pull the next started intent from the AppDriver with nextStartedIntent and assert that its component class name equals FormulaActivity's. I'll also add the import for FormulaActivity.

I'm comparing against the class name, not a literal string, so a package move or rename shows up at compile time. The attachment step that comes next reads getNextStartedActivityForResult on the shadow activity. So the formula intent has to be consumed first, or the two started intents could get mixed up. Whether the formula screen is launched plainly or for a result still needs a look, because nextStartedIntent has to pick it up from the right queue. If that check fails, the test should fail on an explicit component mismatch, not on a stale toast.